The cached reward video helper reports every close as "finished", even when the user skips the video and no reward was verified, so users get rewards they did not earn. A click on one ad also carries over to every later ad's close report. The show-time tip toasts can still pop up after the ad is closed. A video error leaves the caller waiting with a spent ad. Tapping show twice while the ad is loading can show it twice. The close result should reflect a verified reward, reporting should be per ad, and errors should end the flow cleanly.

Right now the close listener in CacheRewardVideoUtils always calls closeCallback.onClosed(true), and onRewardVerify only logs. So the caller cannot tell a watched video from a skipped one. The click handler sets clickCount = 1 and nothing ever resets it. After one clicked ad, every later close report on this instance sends click=1 and leaves out impress_time. The show handler schedules tip toasts on handler, and the close path never cancels them, so a toast can appear after the user is back in the app. The error callback, the one that reports errorCode and fail_time measured from requestStartTime, only logs. rewardAd stays set and closeCallback never fires, so the caller's flow hangs.

The fix is to track a rewardVerified flag. onRewardVerify sets it, and close passes it to onClosed. I reset both rewardVerified and clickCount when the ad shows, not when it closes. The show is where one ad's lifecycle begins, and the close report still has to read clickCount, so resetting at close would need careful ordering. It would also leave stale state if a close never arrives. Before calling closeCallback, close calls handler.removeCallbacksAndMessages(null). The null check matters because a close could in principle come without a show having created the handler. On error I clear rewardAd so the next request loads a fresh ad, and I call onClosed(false) so the caller stops waiting. The sibling managers, RewardVideoManager, RewardAdUtils and RewardVideoManager2, have the same always-true close and sticky click flag. They should get the same treatment so the behaviour is consistent.

In showRewardAd3 the not-ready branch always shows the dialog and calls startWaitTimer. A second tap during the 3 s poll starts a second timer, and each timer shows the ad when it becomes ready. One option is to dispose the old timer and start a new one, but that restarts the wait window for no benefit. I'd rather skip the branch when waitTimer is non-null, because the running wait already shows the ad. That only works if waitTimer goes back to null when the wait finishes or is disposed. I still need to check startWaitTimer's completion and dispose paths for that; otherwise the guard would block every later wait. I'll also update the method comment to mention the running-wait case.

Callers of closeCallback now get false for skipped videos and for errors. Before, they only ever saw true, so I need to look at how each one handles false: it should simply withhold the reward. The error callback might also fire for a load failure, and in that case the caller gets onClosed(false) without having seen anything. That seems acceptable, since "nothing was watched" is true either way. It's probably worth confirming that no caller treats onClosed as proof the ad was displayed.

Tests should pin down these cases. A close without onRewardVerify yields false, and one with it yields true. After a clicked ad, the next ad's close report sends click=0 and includes impress_time. Toasts still pending at close never run. An error clears rewardAd and yields onClosed(false). Two showRewardAd3 calls on a loaded-but-not-ready ad start one timer and show the ad once.